DeclineSubstitutionFragment reads its queue id, queue type and item name straight from an unclearly named field, j_4, on the base dialog fragment. Sibling dialogs are moving to the standard getArguments() accessor. This fragment should do the same, so that argument access is readable and consistent across all dialogs and the code no longer depends on that field name.

Right now the three lazy delegates in DeclineSubstitutionFragment, queueId, queueType and itemName, each pass DeclineSubstitutionFragment.this.j_4 to the matching Routes.QueueItemRoute.Companion getter. The field's name says nothing about what it holds. Going by what the other dialogs are doing, it is probably the fragment's argument bundle. I am replacing each read with getArguments(). That matches DeleteItemDialogBase, RenameListItemDialog, MoveToOtherListDialog and the rest, which are making the same switch. I use the public accessor and do not rename the field, because every dialog can then share one clear entry point.

The delegates stay lazy, so the arguments are still read on first use and not at construction. The Routes getters still receive the same bundle. That holds as long as getArguments() returns whatever j_4 held, and I still need to confirm this in BaseDialogFragment. A null bundle is handled exactly as it is today, inside the Routes getters. A test should build the fragment with a QueueItemRoute bundle and check that queueId, queueType and itemName come back unchanged.